Three problems in the discarded-outline screen. When outline or main-body generation fails, the loading popup closes and the user gets no message, so the failure looks like nothing happened. Regenerating a single main-body section can act on the wrong section, because it uses whichever section is current. The outline request should go through the same ask setup as other generation requests. Failures should show the error, and regeneration should target the section the user tapped.

Both failure callbacks that close `loadingPopup` do nothing else, so `msg` never reaches the user. I'll show a plain `AlertDialog` with the title "温馨提示", the `msg` text and a "确定" button in each failure path, right after the popup is dismissed. A toast would be easy to miss for a long-running generation. For the outline request, the caller currently builds the ask with `chatGPTBot.createNewAsk(ask, 10, ChatModelV2Data.createDocumentWriting(text, null, text2))` and passes that object in. I'd rather pass the combined prompt string "text，参考资料：text2" and let `generateOutline` build the ask itself. I still need to check that `generateOutline` accepts a String, or change it so it does, and that whatever it builds keeps the document-writing model data that this caller sets up today.

The per-section regenerate handler sets `curMainBodyEditView = mainBodyEditViewList[index]` but leaves `curIndex` alone. `generateMainBody(false)` probably reads `curIndex` to choose the outline item or prompt, so it can generate text for the wrong section. I'll save `curIndex`, set it to `index`, call `generateMainBody(false)`, then restore it. That way the sequential main-body flow, which relies on `curIndex`, is not disturbed. If `generateMainBody` reads `curIndex` again later inside an asynchronous callback, restoring it straight away would bring the bug back, so I need to check that. A test should regenerate a middle section while `curIndex` points elsewhere, confirm that only that section's text changes, and confirm that a failure shows the dialog with the server message.